When deciding whether a cached bitmap can be reused, the code compares the cached bitmap's width and height against the floating-point draw size rather than the integer bounds the bitmap is actually sized for. The reuse decision should follow those integer bounds, so a bitmap is reused or replaced consistently with what the drawing needs.

The reuse check in `DispatchingFunction` requires an existing `imageCanvas` and a matching config. It also unpacks `drawWithContent.params.getSize()` into two floats with `Float.intBitsToFloat` and rejects the cached bitmap if either is greater than `bitmap.getWidth()` or `bitmap.getHeight()`. That float draw size is not the same quantity as `bitmapSize`, the packed integer width and height used nearby for the bitmap. So the decision can disagree with the size the code actually works with: a fractional draw size is compared against a whole-pixel bitmap dimension.

I will read the width from the high 32 bits of `bitmapSize` and the height from the low 32 bits as plain ints. I keep the not-greater-than form, so a cached bitmap that is equal or larger in both dimensions is still reused. I will also change the comment to say "bounds" instead of "draw size". The `imageCanvas` and `configMatches` conditions stay as they are.

Tests should cover three cases: reuse when the cached bitmap exactly matches the bounds, reuse when it is larger, and a fresh allocation when either dimension of the bounds exceeds it.